The ad-banner image loading is copy-pasted across several screens. Each one has its own chain that resolves a Firebase Storage download URL and then fetches the bitmap off the main thread. I want one shared way to do this so the screens stay consistent and are easier to maintain.

In UpcomingMatchListFragment, the full banner is loaded with the same chain used in LiveMatchListFragment, CompletedMatchListFragment, BetCalculatorActivity and DeclareMatchActivityFree. The chain calls getDownloadUrl on a StorageReference, then calls continueWith on AsyncTask.THREAD_POOL_EXECUTOR, running CommonUtils.getImageBitmap(String) on the result's URL. Each screen imports AsyncTask just for this. I'll move the chain into an overload in CommonUtils, getImageBitmap(StorageReference), that returns Task<Bitmap>. Callers then attach only their success listener. I'm not keeping per-screen lambdas or adding a callback interface, because returning the Task keeps the existing OnSuccessListener code intact.

Behaviour must stay the same. The blocking download still runs on the background executor, and the listeners still run on the main thread. task.getResult() still throws if the URL lookup fails, which fails the Task so the success listener doesn't fire. That's unchanged. Each caller drops its AsyncTask import, and I should check other screens for the same pattern. A test should confirm that the bitmap comes from the reference's URL and that onSuccess runs on the main thread.